The major-combine chooser dialog binds its layout through `m.a(...)` and imports `androidx.databinding.m`, neither of which is a real data-binding API. It should bind the dialog view with the standard data-binding entry point, so the class compiles against the data-binding library and alongside the other generated binding classes in the module.

Right now `DialogMajorCombineChooser` imports `androidx.databinding.m` and gets its `DialogMajorCombineChooserBinding` by casting the result of `m.a(getPopupImplView())`. The name is unclear and it is not the library's public API, so it probably won't resolve once the binding classes for this module are compiled the usual way. The fix I want is `DataBindingUtil.bind(getPopupImplView())`. It takes an existing root view and returns the matching binding, and that is what the popup needs, because `BottomPopupView` has already inflated the implementation view.

I'll keep the cast. Another option is the binding's own static `bind(View)`, which returns the concrete type with no cast. I'm staying with `DataBindingUtil` so the line keeps the same shape and I only have to fix the import. After binding, `picker` still gets its item count, `mDatas` and the selected index (from `indexOf`) in the same order. The comment stays that the setters have to run before this method. A test should open the dialog and check that `binding.picker` is non-null and shows the data with the right selection.